The share handlers report lifecycle events through awkwardly numbered names, notifyFinish2 and notifyStart2, and several subclasses use numbered log tags such as logTag3. The names hide what the methods do and make the API harder to follow. Give them plain, consistent names across all share targets, with no change in behaviour.

ShareHandler exposes protected notifyFinish2 and notifyStart2. Both post to the main handler when a listener is set, and the debug lines inside them already say "notifyFinish()" and "notifyStart()". The numeric suffixes carry no meaning that I can find, and it is unclear why they exist. The Qzone target calls notifyFinish2 with true on result code 0, and with false on -1006 and in the default branch. The QQ, Weibo and Facebook handlers follow the same pattern.

I am renaming the two methods to the names their log text already uses. I am not adding aliases, because keeping the old names around would leave two spellings of the same call. The rename is protected, so every subclass caller has to move at the same time, including files I haven't opened yet. I should search the project for any leftover notifyFinish2 or notifyStart2, since the build will fail on any I miss. The per-class logTag3, logTag4 and logTag5 are private static, so renaming them to logTag stays local to each class. I still need to check whether ShareHandler's own logTag field causes any hiding surprises. Behaviour stays the same, so the existing share-flow tests should pass as they are. The one thing a test should pin down is that result code 0 still fires the finish callback with true.